The pulse loop in PulseButton's startPulse copies growEffect and shrinkEffect into throwaway local variables before adding them to the sequence. That indirection adds noise without purpose. Tidy the method so it reads directly, and keep the pause/grow/pause/shrink loop behaving exactly as it does now.

Right now startPulse builds a SequenceAction from a one-second delay, then grow, another one-second delay, then shrink. It wraps that sequence in a RepeatAction. The locals grow and shrink are only aliases for the growEffect and shrinkEffect fields. They don't copy or configure anything, so passing the fields straight to addAction gives the same objects in the same order. The two delay locals stay, because they hold freshly created Actions.delay(1.0f) instances.

I'm not changing how the effects are created or reused. Whether it's sound to add the same field instances to every new sequence when startPulse runs more than once still needs a look, but that is outside this cleanup. The listener elsewhere gets a similar rename toward clearer naming, and its behaviour stays the same too. A test should check that the sequence still holds delay, growEffect, delay, shrinkEffect in that order inside the repeat.